Auto-sell starts straight away without asking which item to sell or at what price, so it cannot be pointed at a particular item or priced. Also, when another character asks this one to trade, there is no way to accept and say how many coins to pay. I want auto-sell to first ask for an item id and a unit price and then run with them. When a trade request arrives, I want to be asked for a coin amount, accept the trade, and have those coins paid once the seller's offer comes in.

Right now the AUTO_SELL action in GameScreen just calls AutoManager.runTask with a fresh AutoSell, so the task has no item or price to work with. I will have AUTO_SELL open the two-field dialog through askTwoTexts, with labels for item id and price, and give its confirm button a new code, AUTO_SELL_OK. That handler closes the dialog and parses both fields into static slot and unitPrice on AutoSell. It takes itemName from the TileRegistry tile, or the number itself when there is no tile. It then calls saveMapPosition and starts the task. AutoSell needs those statics and that method, which still needs a look. If either field is not a number, the dialog just closes and nothing starts. That seems better than running with a half-set price.

For buying, GameHandler handles the new TRADE_REQUEST packet by storing the asker in GameScreen.tradeFrom and showing askText with the TRADE_ACCEPT code. My TRADE_ACCEPT handler closes the dialog, parses the amount into pendingCoins and calls requestTrade(tradeFrom). Bad input closes the dialog and sends nothing. The coins cannot go out yet because the trade is not open, so I keep them in a static. The packet handler pays them when TRADE_OFFER arrives and this side has not offered, then resets them to zero. Both values are static, like the other trade fields the packet handler sets on GameScreen.

cancelTrade already resets isTrading, tradeState and partnerTradeState. I will also reset pendingCoins there, so an amount from a failed trade cannot be paid in a later one. Tests should check that bad input starts no task and sends no request, that a valid TRADE_ACCEPT sets pendingCoins and requests the trade with tradeFrom, and that cancelTrade zeroes pendingCoins.